The file-list dialog, and its sibling dialogs for duplicate contracts and person selection, are written against a base class called `h_2` and short, unclear method names (`n`, `c`, `k`, `d`, `m`, `w0`). These do not match the AndroidX AppCompat dialog-fragment API the project imports from. As a result, the dialogs are hard to read, and probably do not build against the real library.

Each dialog should use the standard AppCompat dialog-fragment and alert-dialog API. It should keep its current behaviour: the dialog is non-cancelable, the OK button closes it, and it lists the items passed in through its arguments.

Right now `FileListDialog` extends `h_2`. `newInstance` stores the claim form list under "claim_form_data" and attaches the bundle with `f.m(args)`. The `c(Bundle)` override reads the list back through `k()`. The `n(Bundle)` override builds a dialog with a fully qualified `androidx.appcompat.app.b_2.a_2` builder on `d()` and inflates `R.layout.file_list_item_layout`. It then calls `n(false)`, `builder.b(v)` and `builder.a()`. The OK button calls `w0()`.

From how each call is used, the meanings are clear enough. `m` sets the arguments, `k` gets them, `d` gets the host activity, and `c` is the creation hook. The one-argument `n` taking a Bundle creates the dialog, while `n(false)` makes it non-cancelable. On the builder, `b` sets the view and `a` creates the dialog, and `w0` dismisses it. Two unrelated methods sharing the name `n` with different parameters shows how confusing the current form is.

The fix is to rename everything to the real API. The base class becomes `AppCompatDialogFragment` and the builder becomes `AlertDialog.Builder`. The calls become `getActivity`, `getArguments`, `setArguments`, `onCreate`, `onCreateDialog`, `setCancelable`, `setView`, `create` and `dismiss`. I am not adding any wrapper or compatibility shim. The whole point is to stop relying on names that are not in the library.

`DuplicateContractDialog`, `DuplicateContractPolicyDialog` and `PersonSelectDialog` follow the same pattern and need the same treatment. Those files import `b_2`, and that import becomes `AlertDialog`. This file used the fully qualified builder name, so I still need to check that `AlertDialog` is imported here once it is referenced unqualified.

The logic itself stays as it is. `Collections.sort` still sorts the argument list in place, so `FormInfo` still has to be Comparable. `getActivity()` can return null if the dialog is built while detached; that is the same exposure `d()` had, so this rename does not change it. Any other callers of these dialogs that use the old short names, such as a `show` call, probably need the same renaming and deserve a look.

A test should check four things. `newInstance` should round-trip the list through `getArguments`. The created dialog should be non-cancelable. Pressing OK should dismiss it. The adapter should receive the sorted list.